The task that saves the chosen theme colour and restarts the main activity is hard to follow. It is written against opaque, cryptic interfaces and helpers (ub.a_2, vb.j_2, ra.a_2, na.e_2) with a method named c(), and the settings call is named update. Readers should see the standard Kotlin function type, null-check helpers and RxJava disposable, with a clearly named colour setter. This should match the other callback classes that are being converted the same way.

Today OpenMainActivityTask implements ub.a_2 and does its work in c(). It null-checks the activity through vb.j_2.e, gets the CalendarViewModel via MeditationTimerSoundKt.getAppComponent, and writes a ColorUtils for the chosen colour through userSettings.update. It then builds an intent for MeditationTimerMainActivity with flags 268468224, checks it with vb.j_2.d, starts it, and returns a na.e_2 that wraps ra.a_2.b. Judging by how it is used, that return value is probably an empty disposable, but the names make it hard to tell. Sibling classes such as SoundPickerLauncher, CreateLoggerTask and ErrorCallback are moving to Function0 or Function1 with invoke(), and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This class should follow the same pattern.

I implement Function0 and rename c() to invoke(). I swap the vb.j_2 checks for the Intrinsics equivalents with the same message strings, and return Disposable.empty() in place of the wrapped action. The settings call becomes setColor. That only works if the userSettings type exposes a setter with that name, so I need to check that it does and that no caller still uses update. The order has to stay as it is: the colour is saved first, then the activity starts, so the new activity reads the updated value. A test should confirm that the stored colour matches this.color before the activity starts, that the intent targets MeditationTimerMainActivity with the same flags, and that invoke returns an empty disposable.